Setting a PIN from the settings screen's PIN tile also switches on the app lock, so the app locks after more than 150 s away even though the lock's explanation says it stays off. Only turning the lock on from its own tile should enable it.

In PinSubmitAction the PIN is hashed with ReminderManager.hashPin and only the hash goes onto the view model. Then, whenever enableBiometric is non-null, pinEnabledState is set to true. The vault's PIN form passes no flag and is skipped. But the PIN tile passes false, and false is non-null, so a plain PIN from that tile turns the app lock on. The lock's own form (lock_enable) passes true. The fix is to check for Boolean.TRUE rather than non-null. That way false and null both leave the lock as it is, and sessionUnlocked is still set the same way. I considered having the PIN tile pass null instead, but that would blur the meaning of the flag. Checking for true matches what each form means.

The lock tests' startWithPin helper currently goes through tile_pin. It has to go through tile_lock and lock_enable instead, or the existing lock tests will stop locking. I also need a new test that sets a PIN from tile_pin, waits 151 s away, and then checks two things: the unlock state stays Open, and pin_enabled in settings stays "0". The header comment should be updated to match.